Device and capability lookups are called as static helpers on the DeviceServiceUtils object, with the state passed in as the first argument. This makes call sites wordy and hides which state each lookup reads. The maintainer wants these lookups to read naturally from the state they query, such as a capabilities state or a reference store, across all callers, with no change in behaviour.

HealthNotificationsTutorialMiddleware calls DeviceServiceUtils.getCapabilityState twice. The first call checks the capability of the current sock's dsn. The second runs inside the filter over sockDevices. Both pass state.coreState.deviceCapabilitiesState explicitly as the first argument. The DeviceServiceUtils object is only a namespace here, so I am turning its helpers into top-level extension functions in app.ui with receivers: getCapabilityState, getSockForMonitoree, getServiceByDeviceKey, getCameraServices, hasCamera, hasSocks and the related ones. Callers then write deviceCapabilitiesState.getCapabilityState(dsn). I am not keeping the object as a thin wrapper next to the extensions, because two ways to call the same lookup would drift apart. The import changes from DeviceServiceUtils to app.ui.getCapabilityState.

The nullable dsn argument has to stay accepted. Other callers pass smartSock?.dsn or a null deviceId, and a null dsn must still produce the same FeatureStatus. Every other user of the old object needs updating too, including SleepStatusViewModel2, IntendedUseRangeViewModel, SockSetupViewModel and ChildListViewModel, and probably more. hasCamera and hasSocks work well as extension properties. The existing tests should keep passing unchanged in meaning. A focused test should pin down the capability result for a known dsn, an unknown dsn and a null dsn, so the behaviour stays the same after the move.